The one-vs-one PK panel in the room does not react to the PK's progress. Today a controller that does not override onPkStart, onPkPick and onRelease does nothing when those callbacks fire. A new PK, a change of pick mode or the PK's end should refresh the one-vs-one PK view, and a release should close it. Otherwise the battle view shows stale data or stays open.

PkActionController is the interface the room's PK managers use to drive the PK panel. It declares startGroupPk, closeCurrentPk and the one-vs-one refresh and close actions. onPkStart, onPkPick and onRelease have empty default bodies, and the doc comment states that a controller that does not follow the one-vs-one PK keeps them. So any implementor that does not override them ignores the one-vs-one PK's progress. The accompany room's 1v1 battle view, for example, would not update when new PK data or a pick arrives. I could override these in each panel, but the mapping is the same everywhere. I will make the defaults delegate instead: onPkStart and onPkPick call refreshOneVsOnePk, and onRelease calls closeOneVsOnePk. Implementors that need something else can still override them. I will also rewrite the doc comment to describe the new behaviour.

I still need to check two things. First, whether existing implementors already override these callbacks, so nothing runs twice. Second, whether refreshOneVsOnePk is safe to call when no one-vs-one PK view is present, because every implementor now gets these calls. A test should pin down that, once the accompany room's 1v1 PK data arrives, the battle view shows both players and their scores. In the same test, the seat grid should be hidden.